The settlement import validation in BaseSettleImportPlugin has three faults. When one auxiliary bill appears on several import rows, its available settle amount is summed once per row, which overstates the available total and lets over-settlement pass. The check that main and auxiliary bills share the same counterparty type and counterparty only rejects a row when both differ, so a mismatch in just one of them gets through. An unknown settlement organization causes a crash instead of the normal "not finished initialization" message. All three should be validated correctly.

In the amount check, I sum the row settle amounts into asstCurrentAmt and then loop over asstBillVos, adding each getCanSettleamt() into asstCanSettleAmt. The same auxiliary bill can show up in several rows, and each entry probably carries the bill's full available amount, so that amount gets counted once per row. I'll track the bill numbers I have already counted in a set and add the available amount only the first time a getBillno() appears. The currency IDs should still be collected for every entry, since that collection is a set anyway. A test should import one auxiliary bill on two rows whose combined settle amount exceeds its single available amount, and expect a rejection.

The counterparty check reads as "type differs AND id differs". By De Morgan the intended rule, that both must match, means rejecting when either one differs, so the && becomes ||. I want tests for a type-only mismatch and an id-only mismatch, both of which should now produce the BaseSettleImportPlugin_5 message, and for a full match, which should still pass.

For the organization, org can be null once the lookup and cache step finishes. In that case org.getLong("id") throws before I ever reach the init check. Rather than adding a separate "organization not found" message, I'll treat a missing org like a missing ap_init record. The init object then ends up null and the existing BaseSettleImportPlugin_16 message is reported with orgNumber. I also need to check whether org is dereferenced anywhere later on this path. A test should use an org number that does not exist and expect that message, not an exception.